Requirement-dependency propagation gives wrong results in a few cases. The set of newly added requirement bits can miss bits from the source that lie beyond the current set's storage. Merging or adopting a function-NE set crashes when this object has no set yet. Entries dropped while building the clearers list linger in the requirement array as -1. Propagation should report exactly the newly gained bits, cope with a missing set, and leave only valid entries in the array.

To find the bits that src.req_set adds to req_set, the code copies req_set into temp_bit_set, flips it over 0 to temp_bit_set.size(), then ANDs with src.req_set. size() is the allocated bit capacity, not a logical universe. Any src bit at or above that capacity is never flipped on, so the AND drops it. Those bits never reach new_req_set, even though req_set.or(src.req_set) adds them right after. The direct fix is to copy src.req_set and andNot req_set. That is the real set difference with no dependence on capacity, and it still runs before req_set is merged, as the comment there requires.

Two small methods touch req_fne_set. One ORs info.req_fne_set into it, and the other frees it and takes info's set instead. Both return early when info or info.req_fne_set is null, or when the two sets are the same object, but neither checks whether this object's own req_fne_set is null. In that case or() and clear() throw. The OR path should allocate a set first through ReqInfoAllocator.allocReqNESet. The adopt path should skip clearing and freeing when there is nothing to free.

In the loop over req_arr, an entry whose clrs_list does not end with rne is overwritten with -1 but still counted in req_arr_count. Later code probably does not expect that sentinel. I will remove the entry instead by moving the last element into slot i, decrementing req_arr_count and stepping i back, so the moved element is checked too. This changes element order, which seems acceptable, but whether later code needs the original order still needs a look. Tests should cover a src bit past req_set's capacity, a null own req_fne_set in both methods, and several rejected entries including the last one.